Several activities and helpers still carry placeholder-style local and parameter names that say nothing about what they hold. In the series screen, the calendar used to compute the current year is called `instance`, and the focus-search override in the grid layout manager takes its direction argument as `i`. The same naming problem appears in the movie screen, the episode player and a few listeners. The request is to give these variables descriptive names so the focus-navigation and year-filter code reads clearly, with no change in behaviour.

In the series activity's setup, a `GregorianCalendar` named `instance` is set to the current date. Its year is written into `Global.year`, and that value feeds the 101-entry year filter array. Nested in the same activity, a grid layout manager overrides `onInterceptFocusSearch(View focused, int i)`. It switches on `i` against `View.FOCUS_DOWN` and `View.FOCUS_UP`, and several branches fall back to `super.onInterceptFocusSearch(focused, i)`. Neither name tells the reader what the value is. `i` reads like a loop index even though it is the focus direction. `instance` reads like a singleton even though it is just a calendar.

I'll rename `instance` to `calendar` and `i` to `direction`. This is a pure rename. Both names are local to their scopes: one is a local variable in the creation code, the other is a method parameter. Renaming a parameter of an overridden method does not affect overriding, so the `@Override` annotation and the `final` modifier keep working as they do now. Every use of `i` inside the method has to follow the rename, or it will fail to compile. That means the switch and each of the `super.onInterceptFocusSearch` fallbacks in the FOCUS_DOWN, FOCUS_UP, first-row and default paths, plus the one taken when the recycler view is null. I need to confirm that no other variable named `direction` is already in scope inside that method, so the new parameter name does not collide with one.

I considered going further, for example replacing the `GregorianCalendar`/`Date` pair with `Calendar.getInstance()` or restructuring the focus logic. That would mix behavioural risk into what should be a readability-only change, so I leave the logic exactly as it is. The existing comments about the first row, off-screen scrolling and clamping already describe the behaviour and stay as they are.

The movie activity has the same two patterns and gets the same renames, so the two screens stay parallel. In `EpisodePlayer`, `oldMaxVolume` actually holds the stream volume read at creation, not a maximum. Its doc comment admits as much. Renaming it to `currentVolume` removes the need for that comment and matches the field name the live and movie players already use. The write in `GestureListener` has to change with it. Any other reference to `oldMaxVolume` elsewhere in the project still needs a search. In the same player, `e` and `create` become `episode` and `dialog`. In `FavoritesClickListener`, `bndlanimation` becomes `animation`.

No behaviour changes, so a test should not need to change. Compiling the project is the main check. A quick manual or instrumented check of D-pad up and down navigation in the series and movie grids, plus the year filter showing the current year first, confirms nothing shifted.